The generated JSON adapters for the radio API models (show lists, shows, plays) do not build against Moshi. They depend on helper classes that Moshi does not provide: an empty annotation set object, a parameterized-type builder, and a writer type that differs from Moshi's. As a result, Moshi cannot use these adapters to decode or encode API responses. The adapters should compile against stock Moshi and keep their current behaviour: same field names, same shared adapters, the same error on a null top-level value. The network layer can then use them unchanged.

Right now ShowListResponseJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. But it looks up its delegate adapters with EmptyAnnotationSet.INSTANCE and builds the List<ShowResponse> type with TypeBuilder.parameterizedType. Its toJson also takes a json.ValueWriter. JsonAdapter's abstract toJson takes a JsonWriter, so this override does not match it. I can't find those helper packages among the Moshi classes the adapter already imports. The same pattern shows up in the ShowResponse and PlayResponse adapters.

The fix is a straight substitution with Moshi's own equivalents. Kotlin's emptySet() replaces the empty annotation set, which fits Moshi's adapter(Type, Set<Annotation>, String) overload. Types.newParameterizedType(MutableList::class.java, ShowResponse::class.java) replaces the type builder, and JsonWriter replaces the writer parameter. I could write a local shim with the old names instead, but that keeps a second vocabulary alive for no benefit. Using Moshi's API also lets the new RadioApi Retrofit interface and the new DateJsonAdapter sit on the same types. Nothing else in this file changes. The options, the shared stringAdapter used for both next and previous, the boxed Long for count, and the NullPointerException for a null value_ all stay as they are.

The same substitution goes into the sibling adapters, and I should grep for any other use of the old helper imports. For Date fields, Moshi has no built-in adapter, so the dateAdapter lookups probably depend on DateJsonAdapter being registered with the Moshi instance. Where that happens still needs a look. A test should round-trip a ShowListResponse through the adapter, including null next and previous values and a nested results list. It should also check that toJson writes all four keys and throws on a null top-level value.